The category list adapter no longer fits the updated category model and image component: the image id and the click handling it relies on have moved. Category tiles should again show their image and send taps to the category bound to each row.

Today the bind step sets `image.ireId` from `category.dataModel.image?.id`. Clicks go through a call on `DalbeBexCategoryItem` that takes the category and the clicked view. The neighbouring code is moving at the same time: the items-in-room adapter switches from Java-style getters to properties and renames its listener calls. So I probably need to follow the category model too, where the image id now sits under `imageId` and the click handling is a method on the category item itself. I'll call `setIreId(...)` explicitly instead of assigning a property, since the assignment form probably no longer resolves. I'll also call `category.onClick(it)` directly instead of keeping the outside helper.

A null `imageId` still gives a null id through the safe call, as a null `image` did before. The listener is still replaced on every bind, and the lambda still uses the parameter, so a recycled row reports its current category. The `ImageComponent` cast is left as it is. A test should bind a category with an image id and one without, check the id handed to the image view each time, and check that a click calls that category's `onClick` with the clicked view.